The item-click handler in MeetAndMeetActivity casts every element it reads from its adapter's data to ShakeListEntry.User, and the same redundant casts appear in other screens. The adapter's data is already typed, so the casts only add noise. They should be dropped, with identical behaviour.

The click listener builds a Bundle for FriendDetailActivity from the item at the clicked position. It reads that item from MeetAndMeetActivity.this.adapter, not from the callback's adapter parameter, and casts it to ShakeListEntry.User before calling getUser().getId() and getUser().getYxId(). The cast is probably left over from a time when the adapter was declared raw. If the field is now typed with ShakeListEntry.User, getData().get(position) already returns that type, so I can remove the cast. I still need to confirm the field's generic declaration. Without that type argument, removing the cast would not compile.

I keep reading from the outer field rather than switching to the callback's parameter. That parameter is probably a raw BaseQuickAdapter and would still need the cast. The keys "id" and "yxId", the type value 0 and request code 1008 stay as they are. The same cleanup goes into ShakeAndShakeActivity, FriendFragment2, RecommendFragment, ChatGroupMgrActivity and the findById callers, where the returned type already matches. A test only needs to show that tapping an item still opens the detail screen with the same id and yxId.